Tapping the resources summary on the tagged panel should smoothly scroll the panel down to the resources section. After the panel's layout changes, this handler in ClickDispatcher7 no longer matches the layout's views, so the jump breaks. It should keep working.

Case 10 of ClickDispatcher7 handles the resources summary click on a TaggedPanelBinding. It takes the y offset of resourcesSection.sectionLayout, truncates it to whole pixels, calls container.smoothScrollTo(0, y, 1000) and then logs "lib_main_summary_resources_click". The binding probably no longer fits that code. The resources section's outer view is now its root, so I read the offset from resourcesSection.root, which is the view actually placed inside the scrolling container. The container is now probably a ScrollStateListenerCustomNestedScrollView, but the binding likely exposes it under a more general type that has no smoothScrollTo taking a duration. So I cast it to that class and import it. The other choice is to drop the duration and use the plain two-argument scroll, but that would lose the 1000 ms animation the comment describes.

The cast throws if the layout ever puts a different view behind container, so I still need to check every variant of the layout. The y value is relative to the direct parent. That only gives the right scroll target if the section's root is a direct child of the scroll content, and that needs a look too. A test should check that the scroll target equals the section root's truncated y, and that the analytics event still fires.